Several comments in the coupon/payment coroutine begin with stray tags such as "P05:", and comments across the project carry "P04"/"P06"/"P11" tags too. They mean nothing to a reader and clutter the notes on the kind 0 menu-detail path that is set aside. The comments should read as plain explanations, with only the meaning kept.

In CouponOrPaymentCoroutine, three comments open with "P05:": the one over the commented-out SimpleCallback import, the one in invoke's when over the kind 0 branch, and the one over invokeMenuDetail. The one in invoke explains it, and the other two point to it. Kind 0 is set aside because its only maker, CartCallbackLambda kind 1, is built by nothing, and AppRepository.applyRandomCoupon is named nowhere else. The prefix adds nothing to that explanation, so I drop it and capitalise the word that now starts each comment. The wording and the commented-out code stay exactly as they are, and behaviour does not change.

I could instead explain what P05 stands for, but no reader needs it, and a legend would be one more thing to keep up to date. The same cleanup is needed in CartLoadContinuation, MenuDetailActivity and MenuDetailAdapter, and probably in other files. A final project-wide search for these tags should confirm none are left. No test applies beyond checking that the build still succeeds.